The exam test class and the practice test class each carry their own private copy of the same three helpers for looking inside the sequential-exercises screen. One finds the exercises view pager. One finds the question page currently shown. One finds a row of that page's list. The two copies are identical, so any change to how a page or row is located has to be made twice, and they can drift apart without anyone noticing. I want a single definition of these helpers that both test classes use. Test behaviour should not change.

Right now ExamTest defines private static pager, page and row methods for SequentialExercisesActivity. pager looks up R.id.viewpagerExercises. page walks the support fragment manager's fragments and returns the ExercisesChirldFragment whose "pos" argument equals the pager's current item, and throws an AssertionError with "no page shown" if there is none. row calls idle, gets the RecyclerView listExercisesChirld from that page, and returns the item view at an adapter position. PracticeTest has the same three methods, also private, and there row carries a doc comment about the row layout: 0 is the header, then the options, then the detail row. Having the logic twice is the whole problem.

I'm keeping the PracticeTest copies, since they are documented there, and making them package-private static. ExamTest then drops its own versions and static-imports PracticeTest.page, pager and row, so every existing call site in ExamTest stays the same. I could move the helpers into a new shared utility class instead, but both tests live in the same package. Widening visibility on the existing methods is the smallest move. PracticeTest's row calls its own idle, so the shared copy depends on how PracticeTest settles the main looper. That idle probably does the same thing as ExamTest's, but I should check before relying on it.

After removing the helpers, ExamTest no longer needs the Fragment, ViewPager and ExercisesChirldFragment imports, so those go. RecyclerView stays imported in case other code in ExamTest still uses it. I also need to make sure no other ExamTest method named page, pager or row clashes with the static imports. No new test is needed. The existing ExamTest and PracticeTest cases that step through question pages should pass unchanged, and that confirms the shared helpers behave as before.